When a sprite's SVG declares a viewBox whose origin is not (0, 0), the box we read back needs to keep that offset. Sprites positioned inside such a box would otherwise be placed or scaled wrongly. This should be covered by a test.

The test class exercises SVG.getFromString and our helper PathUtils.Companion.getViewBox, which turns a parsed SVG's viewBox into a RectF. Nothing yet checks a viewBox with a non-zero origin. A plausible mistake in that kind of conversion is to treat the four viewBox numbers as left, top, right, bottom, or to drop the minX/minY offset. Either one would give the wrong rectangle for something like "10 20 100 50". I still need to read getViewBox to confirm how it builds the RectF. If it is wrong, the fix belongs there.

The test parses a small document with viewBox '10 20 100 50' and a matching rect. It expects RectF(10, 20, 110, 70), which means the offset is kept and width and height are added to it. It also asserts width() is exactly 100, so a box read as left/top/right/bottom fails clearly. Declaring SVGParseException keeps the test in line with its neighbours.